In GoodsItem, the field that holds a product's show time during a live stream is called category, and the constructor takes parameters named subcategory, description and preprice. These names hide what the values mean, and anyone reading the popup timing code is misled. The fields and parameters should be named for what they carry.

GoodsItem stores the item's show time in seconds, as a number string, in a field named category. LiveStreamFragment parses that string with Float.parseFloat and compares it against the whole-second AppConfig.currentPosition to decide when to pop up a goods tip. The constructor's third to fifth parameters are named category, subcategory and description. Only the first of the three is stored. The parameter preprice feeds originalPrice. None of these names says what the value is. I'll rename the field and the third parameter to startTime, and the next two parameters to endTime and push. They stay accepted but unstored, as the doc comment already says. preprice becomes originalPrice to match its field.

This is a rename only. Parameter order and count stay the same, so existing callers still compile. Every read of the old field has to move to startTime, including the comparison and the comment in LiveStreamFragment. Other readers of category probably exist and still need a search. Behaviour stays the same: startTime "12.5" still first fires at second 13. A test should check that the constructor maps its arguments onto startTime and originalPrice and that quantity starts at 1.